Finishing a LEI_YI_GU craft leaves the item in slot 0 of the crafting menu. Slots 1 to 7 are emptied, but the slot 0 ingredient stays where it is. If that slot 0 item also qualifies for copying into the outputs, it ends up in two places, which duplicates materials. The slot 0 ingredient should be consumed along with the rest of the input row. The recipe in slot 8 and the output slots should stay untouched. The other crafting procedures in the mod need the same behaviour.

Right now LeiYiGuZhiZuoProcedure copies the enchanted materials into the output slots 10 to 17. After that, it empties slots 1 to 7 through the player's open menu accessor and calls broadcastChanges. Slot 0 is never cleared, and both the Javadoc and the inline comment describe that as intended. Because the copy steps read slots 0 to 7, a slot 0 item that passes the enchantment test gets copied out and is still sitting in the input. That looks like an off-by-one in the consume step, not a design choice. The same pattern appears across the sibling procedures, so I am fixing them together.

The simplest fix is to set slot 0 to ItemStack.EMPTY in the existing clear block, next to slots 1 to 7. This has to stay where it is now, after every copy into 10 to 17. If it ran earlier, the copies would read an empty stack. I am not changing the null-entity gate, the lookupOrThrow and getOrThrow behaviour, or slot 8. The recipe in slot 8 and the outputs keep their items. The Javadoc and the two inline comments still say "1 to 7" and call slot 0 preserved, so I am updating them to say slots 0 to 7.

A test should put an item in slot 0 that qualifies for copying and run the procedure. It should then check that the slot 0 item appears in its output slot, that slot 0 itself is empty, and that slot 8 is unchanged. It should also check that the procedure still throws before any slot is written when an enchantment key is missing.